The app's startup test checks the build flavour, the main tab class and ARouter setup, but it never checks that the TMS, CMS and search module services can be looked up through the module hub. A wiring mistake could leave them unregistered without anyone noticing. The test should fail whenever any of these services cannot be resolved at startup.

Right now the startup test in AppTest asserts that AppBuildManager reports BuildApk.PINGSHAN and that MainTabWrapper resolves TmsMainActivity as the main class. It then touches ARouter.getInstance() and stops there. Nothing checks that the module hub actually holds implementations for the cross-module interfaces. If a module stops registering its service, the app can still pass this test and then fail at runtime, at the point where a caller asks ModuleContext for that service.

I'll assert that ModuleContext.getInstance().getServiceInstanceByType returns non-null for ITmsService, ICmsRouter and ISearchRouter, right after the existing ARouter call so that everything has been initialised. A non-null check is enough. The test only needs to prove that the types are registered, so there's no need to pin down which implementation class comes back, which would couple the test to internals. This probably depends on registration being wired in the other files involved. Those registrations still need a look to confirm that each module registers its service before this point in the test.